The word-game activity base class has naming and casting clutter that makes the board setup hard to read. The button wired to `ResetWordClickListener` in the top-right corner is named `revealButton`, though it resets the current word and shows the undo icon. The answer-row loop declares a local with the same name as the container field, so the code needs `this.` to tell them apart. Several redundant `(Button)` casts remain on a value that is already a `Button`. The wanted outcome is clearer names and no redundant casts, with identical runtime behaviour.

In the board-building loop, each cell's button comes from `findViewById(R.id.secondaryButton2)` and is immediately cast to `Button` into `iButton`. After that, every branch casts it to `Button` again. The top-right cell (row 0, column 5) is stored in a field named `revealButton`. It gets the red background and the `icon_undo` image and a `ResetWordClickListener`. So the name says "reveal" but the button resets. The hint button at row 1, column 5 keeps its `OpenLetterClickListener`, and the other cells go into `letterButtons` with the shared `letterClickListener`. In the answer loop, the inflated `button_answer_layout` view is held in a local called `answerLayout`, which hides the field of the same name. The field is then reached as `this.answerLayout`.

I'm renaming the field to `resetButton` so it matches its listener and icon. I'll drop the repeated casts, since `iButton` is already typed as `Button`. I'll also rename the local to `answerItemLayout`, which lets the container be referred to plainly as `answerLayout` again. I could have kept `revealButton` and only added a comment, but that leaves the mismatch in place for every caller. Renaming the field is the honest fix.

`revealButton` is a public field, so subclasses, listeners such as `ResetWordClickListener` or `OpenLetterClickListener`, and any tests may reference it. Before renaming I need to search the project for every use and update them in the same change, or the build breaks. Layout IDs, drawables and listener wiring all stay exactly as they are. The loop still runs 11 times and still adds each answer `TextView` to `answerViews`. This matches the similar tidying elsewhere in the codebase, such as dropping redundant null casts and `Outer.this` qualifiers.

A test should confirm behaviour is unchanged. After setup, `resetButton` should be non-null and clicking it should reset the word. `hintButton` should still trigger the open-letter action. `letterButtons` should hold every cell except the two at column 5 in rows 0 and 1. `answerViews` should have 11 entries, each a child of the answer container.